When a dealer edits an existing car, the add-car fragments should work on the car the hosting screen is holding (the dealer car details activity). Right now they only recognise their host through an older listener contract, which the host probably no longer offers. If so, in edit mode they either get a blank car object or fail outright when saving. The fragments should read and write the car being edited through the contract the host actually provides. Edits made across the fragments then land on the same object the screen uses, and saving in edit mode works again.

Today `DealerAddCarBaseFragment` picks up its host in `onAttach` only when the activity is an `OnEditDealerCarDetailsListener`. Otherwise the field stays null. In edit mode the save path calls `getEditedDealerCarDetails()` on that field without checking for null, and `setEditDealerCarDetails` does the same with `setEditedDealerCarDetails`. `getEditDealerCarDetails` does check, but when the field is null it hands back a fresh `DealerCarDetails` that nothing keeps. So if the editing host exposes its car through `DealerCarDetailsProvider` rather than the old listener, which is probably the case, edits go nowhere or crash.

The fix is to have the fragment recognise a `DealerCarDetailsProvider` host. The `instanceof` check and cast switch to it. The three call sites use `getDealerCarDetails()` and `setDealerCarDetails()`. I could make the activity implement both interfaces, but that keeps two contracts describing the same thing. Pointing the fragment at the provider the host already has is smaller and keeps one source of truth. I'll keep the field name `onEditDealerCarDetailsListener` so the rest of the class stays untouched, even though it now reads slightly oddly. The `onAttach` comment should say the host is the activity that keeps the car being edited. Before doing this I still need to confirm that `DealerCarDetailsActivity` really implements `DealerCarDetailsProvider`. I also need to check whether anything else still relies on the old interface, so it can go if nothing does.

Null handling doesn't change. Outside edit mode the field may be null, and `getEditDealerCarDetails` still falls back to an empty object. In edit mode the save and set paths still assume a provider exists, so an edit-mode host without one would still fail. A test should attach a fragment to a host implementing the provider in edit mode. It should check that `getEditDealerCarDetails` returns the host's exact instance, and that `setEditDealerCarDetails` replaces it on the host. It should also check that the edit-mode save passes the host's object to `saveDealerCarDetails`.